The feed list misbehaves in a few ways. After a cancelled gesture, for example when the parent swipe-to-refresh takes over the touch, the list keeps acting as if a finger is still down, so visible-range updates stop. Paging keeps asking for the next page even when the server returns an empty page, which means it never stops requesting. Adapters set from outside are also not picked up as the feed adapter. Each of these should behave correctly.

The `touching` flag becomes true on ACTION_DOWN and is cleared only on ACTION_UP. When the parent SwipeRefreshLayout intercepts a drag, the view receives ACTION_CANCEL instead, so `touching` stays true. Every later idle scroll state then skips notifying the adapter of the visible range until the next full tap. Treating ACTION_CANCEL the same as ACTION_UP fixes this, and the field's comment should say so. The paging checks test `size() >= 0`, which is always true. Both the cached-response path and the `dataList` network path therefore call `adapter.loadNextPage()` even when nothing came back. Changing them to `> 0` stops at the first empty page.

The view keeps its own `adapter` field typed as FeedRecyclerAdapter, which `loadNextPage` and the visible-range calls use. If a caller uses the standard `setAdapter`, that field may never get assigned. Overriding `setAdapter` to call super and then store the adapter when it is a FeedRecyclerAdapter keeps the two in sync. The instanceof guard lets other adapter types, or null, pass through without a cast failure; a stale field in that case still needs a look. Tests should cover three things: a DOWN then CANCEL sequence followed by an idle state still notifies the adapter; an empty page does not trigger `loadNextPage`; and `setAdapter` populates the field.